The group list screen no longer builds against the shared MVP base activity. Its presenter hook has the wrong name, its generics do not fit, and its list setup calls a presenter method that probably does not fit either. The screen should build and fill its group list on open.

GroupListActivity currently extends BaseMVPActivity with a single type argument, GroupListPresenter, and supplies its presenter through newPresenter. The base class probably now takes a view type and a presenter type, and expects the presenter from createPresenter. Since the activity implements RecyclerProvider, that is the view type it passes in. I could copy the bridge in GroupSettingActivity, where a raw createPresenter forwards to a typed newPresenter. But this class is already generic, so a plain override of createPresenter returning GroupListPresenter is simpler and keeps the types checked.

In initAdapter, after super.initAdapter(), the activity calls presenter.bindAdapter(). I think GroupListPresenter's entry point for loading the groups is checkGroupCount, but I still need to confirm that it also sets up the adapter on the RecyclerProvider's list. The other activities moving to the same base contract also need a look, so that every screen builds.

A check should pin down two things. The activity compiles and gets its presenter from createPresenter. Opening the screen also fills the group list.